In BoardingTest, the two NFC tests for the HF-X05 terminal each repeat the same four lines of setup. Those lines set the device model, say NFC hardware exists, register the NFC system feature, and switch the adapter on or off. The tests differ only in whether NFC is enabled. This duplication makes it easy for the two setups to drift apart, and it makes any further terminal NFC test longer to write. I want the setup to live in one place in the test class, with the tests keeping exactly the same behaviour and assertions.

Right now j12NfcTagOnTheTerminalOnlyToasts and j12NfcSwitchedOffOnTheTerminalLeavesForegroundDispatchOff each start by setting the model to "HF-X05" with ShadowBuild. They then call ShadowNfcAdapter.setNfcHardwareExists(true), set FEATURE_NFC on the shadow package manager, and call setEnabled on the shadow of the default NfcAdapter. The only difference between them is the boolean passed to setEnabled: true in the tag test, false in the switched-off test. Nothing else in the setup varies.

I'll pull these four statements into a private helper in the test class that takes the enabled flag as its parameter. Each test then calls it with a named argument so the intent reads clearly. I'm using a parameter rather than a shared @Before method, because the value differs per test and other tests in the class probably don't want the terminal model or NFC set up at all. A @Before would also force the model onto unrelated tests.

The order of the calls inside the helper has to stay the same. The adapter shadow is fetched after the hardware and feature flags are set, and getDefaultAdapter probably depends on those flags. The activity is still built after the helper runs, so the order relative to Robolectric.buildActivity is unchanged. All assertions stay as they are: the "Tag NFC detectada!" toast, the disabled-NFC toast message, and the null enabledActivity check. Both tests should still pass with no change in what they verify.